On a skill's home page, pulling down to refresh should load the skill again from the server. If its note has changed in the meantime, the new text should show. The skill's tag rows (for example "擅长位置 / 打野") must stay visible, with exactly one row per tag group and no duplicates. We need a test that pins this behaviour down so refresh regressions get caught.

The activity loads a skill from the backend by its intent_id. On first load it puts the note into tvHint and builds the bgas tag groups as children of llFlowContainer. A pull-down on smartRefreshLayout should fetch the skill again. The risk is that the refresh path rebuilds the tags badly. It might append another row each time without clearing the old ones, or it might hide or empty llFlowContainer while the reload runs and never restore it. Nothing yet checks either case, so I want a Robolectric test in SkillPageTest.

The test logs in and adds one anchor with a single bgas group. It opens ZYSkillHomeActivity and waits until tvHint reads "稳定上分" and llFlowContainer has exactly one child. Then it changes the stored note to "带飞上分" and calls autoRefresh(). Waiting for the new note proves the reload really happened, so I don't rely on timing. After that I assert that the container is VISIBLE and still has exactly one child. That covers both failure modes: duplicated rows and lost rows.

I use autoRefresh() rather than calling the load method directly, so the test goes through the real refresh listener. If the assertions fail, the activity's refresh handling still needs a look.